This item-building code for the settings/auth lazy column reaches straight into the Compose runtime's internal package for its composable lambda wrappers, and it takes its mutable state type from the Compose runtime too. Other screens are moving to the project's own equivalents, so this file is now out of step. I want it to use the project's wrapper and state types, with no dependency on Compose internals. The column must show the same items, keys and conditional layout as before, so nothing the user sees changes.

Right now `invoke` adds two items no matter what `uiState` holds: the settings content and the `LambdaHolder` block. Each is wrapped through `composableLambdaInstance(key, true, block)` from `androidx.compose.runtime.internal`. When `uiState.value` casts to a Boolean false, it goes on to add spacers, the auth header and notice items, and two `FenlaLixLambda` items built the same way. The file also imports `MutableState` from the Compose runtime. The trouble is only where these types come from. Internal Compose APIs are not a stable surface, and the sibling `LazyColumnContent` and `ActionLambda` files are moving to project-level types in the same sweep.

I mean to import `ComposableLambda` from `lambdas` and build each wrapper with its constructor, and to take `MutableState` from `runtime`. I could keep a local helper shaped like `composableLambdaInstance`, but constructing the wrapper directly matches what the other files now do. The constructor takes its arguments in a different order: the tracking flag comes first, then the key, then the block. It is easy to swap them by mistake, so I will keep each key exactly as it is (167092596, -1828685525, -138211258, 221203079) with `true` in front. Those keys identify the composition groups, and changing one would disturb state across recompositions. The `ActionLambda` file imports its wrapper from `composable` rather than `lambdas`. Whether those two are the same type still needs a look.

Behaviour beyond the wrapper construction stays as it is. The `uiState.value as Boolean` cast still throws on null or non-Boolean values. The `AuthService.headerItem` and `noticeItem` entries and the spacer sizes are untouched. A test should check that a true state yields exactly the first two items and a false state yields the full sequence, with each wrapper carrying its original key and the tracked flag set.